In the video player's settings popup, the subtitles row shows its current value, but tapping it does nothing, so viewers cannot switch subtitles off from there. Tapping it should turn subtitles off, leave the audio choice untouched, and close the popup.

In onBindViewHolder, each row gets its "main: sub" text, but only ROW_AUDIO gets a click listener: a PremiumClickListener wrapping a TrackOptionItem built from rendererIndices(C.TRACK_TYPE_AUDIO), with mode 2. ROW_TEXT gets no listener, so tapping it is a dead tap. I'll bind ROW_TEXT the same way the audio row is bound. I'll pass a RecoverClickListener wrapping a TrackSelectionHelper built from the text renderer indices, with mode 3. Reusing the audio row's pattern keeps the adapter consistent. I'd rather not put track-selector logic inline in the adapter. What mode 3 does inside those classes still needs a check so I know it disables the text renderer.

The expected behaviour is narrow. After a tap, the text renderer is disabled and its selection override is cleared. The audio renderer stays enabled and keeps its override, and the popup dismisses. If trackSelector is null, the tap must not crash, and the popup should stay open. Tests should cover both cases and share a setup that selects audio and text overrides and opens the popup.